The completion-suggestion strategy classes, including `suggest_completions_0_1_fragment_0`, its sibling fragments and `suggest_completions_0_1` itself, contain many very long single lines. These include `try_1_0` invocations, nested `makeTuple`/`makeAppl` term construction, and `dr_set_rule_0_3` guard conditions. They run well past the width the rest of the code keeps to, so they are hard to read and review and do not match the project's formatting. The goal is to bring these lines within that width with no change to behaviour: the same completions should be suggested, in the same order and under the same conditions.

In `suggest_completions_0_1_fragment_0`, each placeholder constructor branch follows the same pattern. Some branches check `completions.value`, call `try_1_0.instance.invoke` with a placeholder constant and a `liftedNNNN` strategy, and build a tuple of a `trans.constNNNN` and a `makeAppl` of the matching constructor before handing it to `add_completions_0_1`. Other branches are guarded by `is_expanded_0_0` returning null and `dr_set_rule_0_3` succeeding, and they then recurse into `suggest_completions_0_1` with another placeholder. The logic is fine. The problem is purely that many of these statements sit on one line. The worst case is the `Main._consQuery_9` construction, which passes nine arguments inline.

The lines are too long because every call is written with all of its arguments in one run. Argument names like `trans.constDELIMITED_IDENTIFIER_Plhdr0` and `Main._consCommonPathExpression_4` make that worse. The fix is to break each offending statement at an argument boundary after a comma and continue on the next line with a two-space continuation indent relative to the statement. That matches how the `&&` in the existing guard conditions is already indented. Lines that already fit are left as they are, such as the `constProp_Plhdr0` call with `lifted2734`, the `FromClause` tuple, and the `constQuery_Plhdr0` recursion under `Start_Plhdr`.

I could instead pull the nested `makeAppl` results into local variables, or restructure the guards. That would shorten lines, but it changes the shape of every branch and adds names. It also adds a chance of reordering evaluation, for example of `try_1_0` calls relative to term construction, which matters because those calls go through `context`. Pure wrapping keeps every expression and its evaluation order exactly as it is. That is what I want for a formatting-only change.

Nested construction needs care. In the `CommonPathExpression` case, the best break is before the inner `termFactory.makeAppl(...)`, so that the inner call stays whole on the next line. In the `Query_9` case, the nine arguments are spread over continuation lines. In `ExpAsVars_1`, the `makeListCons(arg0, (IStrategoList)trans.constNil0)` expression moves to a continuation line intact, and the cast stays attached to its operand. In the guard conditions, the `&&` keeps its leading position, and only the trailing `dr_set_rule_0_3` arguments plus `!= null` wrap, so the whole comparison still binds the same way. Java does not care about line breaks inside an argument list, so semantics cannot shift as long as no token is split.

The same treatment applies to the sibling classes. `suggest_completions_0_1_fragment_4` has the `Neq1_2`, `Neq2_2`, `Legacy10Regex_2` and `Legacy10Labels_1` branches. `suggest_completions_0_1_fragment_7` has the `Pgql10Query_7` construction with its deeply nested `SelectClause_1`/`ExpAsVars_1`. The main `suggest_completions_0_1` class has the `ExpAsVar_2` and `Exp_Plhdr` guards, where the `context.popOnSuccess()` path stays untouched. Other fragments probably need the same pass, and I still need to check them so the whole family ends up consistent.

For verification, everything must still compile, and the existing completion behaviour should be pinned down unchanged. For a given placeholder such as `Query_Plhdr`, `Identifier_Plhdr` or `CommonPathExpression`, the set of suggested completion terms and their order should be identical before and after. If the project has a line-length or style check, it should pass over these classes without exceptions.